The GB WhatsApp statuses screen does not build against the current support libraries. Its pager adapter extends a class with an unclear one-letter name, the toolbar back button calls an opaque `k.a()`, and the action bar is set up through `n(true)`. It also reads the generic `gbInterstitialOn` and `gbBannerOn` switches from the ad config, while the other status screens are moving to their own per-screen switches. I want this screen to compile on the standard AndroidX APIs and keep its current behaviour. Its interstitial and banner should obey dedicated GB WhatsApp entries in the remote ad config, so each screen's ads can be controlled on its own.

Right now `GBWhatsappActivity` leans on names I cannot map to anything in the current dependencies. `GBPagerAdapter` extends `f0`, imported from `b.q.d`. `onToolbarNavigationClick` calls `gbWhatsappActivity.k.a()`. `onCreate` turns on the up affordance with `getSupportActionBar().n(true)`. None of these resolve against the AndroidX fragment and appcompat artifacts, so the class does not compile. The Business screen and `MediaPagerAdapter` have the same problem, and the fix should look the same across all of them.

Each odd call has a standard counterpart. `f0` is used as a pager adapter constructed from a fragment manager, so it is `androidx.fragment.app.FragmentPagerAdapter`. `n(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. I am not adding `setDisplayShowHomeEnabled` here, because this screen only ever made the one call. For the navigation click, the obvious path would be calling `onBackPressed()` directly. I prefer `getOnBackPressedDispatcher().onBackPressed()` because it routes through any registered callbacks, including ones fragments in the pager might add, and it avoids the deprecated activity method.

Changing the superclass has a knock-on effect. `MediaPagerAdapter` overrode `d()`, `f(int)` and `s(int)` and took an `a0` manager. `GBPagerAdapter` probably carries the same overrides and constructor type further down the class, and those need a look. They should become `getCount()`, `getPageTitle(int)` and `getItem(int)`, with `FragmentManager` as the constructor argument. Otherwise the `@Override` annotations fail, and the abstract `getCount()` and `getItem(int)` go unimplemented. The fragments are still built once per adapter and handed back on every `getItem` call, so the page behaviour itself stays the same.

On the ad side, the interstitial check moves from `gbInterstitialOn` to `gbWhatsappInterAds`. Both banner checks, in `onCreate` and `onResume`, move from `gbBannerOn` to `gbWhatsappBannerAds`. The structure around them stays as it is. The null-and-size guard still precedes `get(0)`, only entry 0 is read, and `BannerAdLoadPlace` still picks "onCreate" or "onResume" with a missing preference reading as "" and matching neither. The config model class has to expose these two new fields, which still needs checking. `equalsIgnoreCase` on a null field would throw, so the parser probably needs to default missing keys to a non-null string. The Business activity is being moved to `businessWhatsappInterAds` and `businessWhatsappBannerAds` the same way.

I considered keeping the old generic fields and adding the new ones as overrides. That would leave two sources of truth for the same switch, and the sibling screens are already dropping the shared fields. A clean rename per screen is simpler to reason about. It does mean the remote config must publish the new keys before this ships, or the GB screen will show no ads.

For tests, I want to pin down several things. The pager should report two pages and return the image fragment at position 0 and the video fragment otherwise, with the same instance on repeated calls. The toolbar navigation click should finish the activity when no back callbacks are registered. The ad checks matter most. With `gbWhatsappInterAds` set to "ON" in any case, the interstitial loads. With `gbWhatsappBannerAds` "on" and the load place "onCreate", the banner loads once in `onCreate` and not in `onResume`. With the load place "onResume", the banner is requested on each resume. A null or empty config list should skip every ad path without throwing.